When the appointments screen closes or is recreated while a server request is still in flight, for example a cancel confirmed just before leaving, the late answer still comes back to the dead screen and its loading spinner stays up. That answer should be dropped, and the spinner dismissed.

MyNobatActivity sends its Volley requests, the appointment list load and the cancel request, through requestQueue. It shows progressDialog and relies on the response or error callback to dismiss it. Nothing ties those requests to the activity's lifetime. If the screen is destroyed first, the callback still runs against a destroyed activity and the spinner can outlive it. Volley already supports cancelling by tag, so I will tag each request with the activity and call cancelAll(this) from onDestroy. That is simpler than adding isFinishing checks inside every callback.

requestQueue may never be created if no request was made, so onDestroy needs a null check before cancelAll. It should also dismiss progressDialog directly, because a cancelled request never calls back. The other activities that use requests get the same treatment. A test should confirm a cancel, destroy the screen, let the queue settle, and assert that progressDialog is not showing.